Several methods in MatadorCanvas have names that describe something other than what they do. onMiss runs after every finished exchange, passed or judged as well as failed. chooseTechnique starts the sword timing meter. Others, like updateSlideIn and updateCapePosition, are misnamed too. Rename them to say what they do so the state machine reads correctly, and keep RulesTest calling the same behaviour.

The run loop in MatadorCanvas dispatches on state. Several of its handlers are misnamed. The method the bull-rush animation calls once resultCode is 128 or 255 is onMiss. RulesTest shows that this method handles a passed exchange (chances stay at 1), a failed one (chances drop, then state goes to 15), and a judged sword thrust (state goes to 19), so it is really the after-exchange step. I'll call it afterExchange. What the test calls chooseTechnique is the step that puts the game into state 17 and sets difficulty and swordSlots from power, so startSwordTiming fits it. In the same pass I'm renaming updateSlideIn to updateCurtain for states 6 and 19, updateBullCharge to updateOutcome for state 16, updatePlayerTurn to updateTechniqueChoice for state 5, and updateCapePosition to updateBullPosition, since it computes the bull's distance.

This is a rename only, and behaviour must not change. Renaming is clearer than adding comments on top of misleading names. Every call site has to move together: the dispatch switch, updateBullRush, updateBullApproach, and the comments that name the old methods, such as the stateStart rebasing note. RulesTest calls these methods by name, so it has to switch to startSwordTiming and afterExchange. Its assertions stay exactly as they are: state 17 and the difficulty values, the chances counts, and states 5, 15 and 19. That way the test confirms the renamed methods behave the same. Any other caller elsewhere in the project still needs a look.